The CompatibilityScreen Content composable names its parameters composer2 and i. That hides what they mean: the caller's composer and the change-tracking bitmask. Rename them to match the clearer names now used in the other screens, with no change in behaviour.

Today Content takes a Modifier, a Composer called composer2 and an int called i. It starts a restart group and skips the body when ((i | 6) & 0xb) == 2 and the composer can skip. It then hands i to ScreenDispatchLambda in the recompose scope. The name i says nothing about it being the changed-flags mask. The trailing 2 on composer2 suggests a second composer, though there is only one. Sibling screens such as PrivateYearScreen and DailyForecastScreen are moving to composer and changed, so this file should match.

This is only a rename. The skip condition, the group key 856888180 and the arguments to ScreenDispatchLambda keep their values and positions. Every use of i has to change, including the one in the updateScope call near the end. I am leaving modifier1 alone because it is not ambiguous. No new test is needed; existing rendering and recomposition behaviour should stay exactly the same.